FyMen still reads the book's surname from the book's old direct fields, m_sSuname and FullSuname(), and imports SysVar from its old package. SysVar has moved into the main package and the book now keeps its values by column, so this class breaks. The default name and the shortened name must keep working.

Today DefName returns SysVar.m_book.m_sSuname. SimpleName compares FullName() against SysVar.m_book.FullSuname(). When the full name starts with that surname and more than one character follows it, the surname is dropped. Both calls assume the book has a surname field and a FullSuname helper. Now SysVar lives in com.callator.fybook.main, and the book's data is read by column through GetString with constants such as FyBook.SUNAME. So the import and both lookups have to follow.

I could add a FullSuname wrapper back onto the book. But I only need to convert the surname to its full form, and Bht.ToFull already does that from the raw string, so I call it inline. I need to keep the empty-surname case, where the full name comes back unchanged. The SimpleName comparison and its length bound stay as they are. A test should check that DefName returns the stored SUNAME. It should also check that SimpleName strips a matching full surname and leaves the name alone when the surname is empty.